The view-binding classes for several list items, including the certification info item, look up their child views through R.ViewIds. That does not resolve against the project's generated resources, so these classes do not compile and the screens using them cannot be built. The bindings should use the standard Android R.id constants for every view they look up, in every affected binding class. The lookup order and the missing-view error behaviour stay unchanged. This matters because the certification, product, network, suggested-header and similar items fail together until the reference is fixed.

Today CertificationInfoItemBinding.bind walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names only the first absent view. The order is barrier12, iv_certification, then the TextViews, ending with tv_visibility. Every id comes from R.ViewIds.<name>. Generated resource classes expose view ids as R.id, so this nested class probably does not exist and the file fails to compile. Its sibling bindings use the same pattern and fail for the same reason: CertificationItemBinding2, SkillDetailSuggestedHeaderBinding, ProductsServicesListItemBinding, UserNetworkChannelBinding and SynoRioItemBinding2.

The fix I want is narrow. I will swap each R.ViewIds reference for R.id and leave the id names untouched, since they have to match the layout XML. I could introduce an alias class named ViewIds that forwards to R.id, which would keep the current spelling, but that adds a layer nobody needs and drifts from the generated-binding convention. Mechanical renaming keeps every binding identical in shape. The lookup order stays the same, so the first-missing-id behaviour stays the same. The casts on assignment, such as SimpleDraweeView for iv_certification, stay the same too. The Barrier remains a required view.

I also need to check several things before this is done. Other binding files still need a search for any remaining R.ViewIds. In SynoRioItemBinding2, reasonValue must still read textView35 and reasonValue2 must still read tv_reason_value. Shared names like tv_visibility and iv_certification resolve to one R.id entry each, which is fine across layouts. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in lookup order, for example tv_certification_description before tv_certification_label in the suggested header.